Our base activity, fragments, settings, startup code and tests all reach the app's dependency graph through a class in a Google measurement package with an unclear name. We want the injection and component lookup done through a clearly named entry point in our own DI package, so readers know what they are calling.

Right now BaseActivity.onCreate calls q1_2.h(this)?.inject(this) before it reads the dark-mode status and sets the default night mode. q1_2 is imported from com.google.android.gms.internal.measurement, yet it hands back our app component. The name and package say nothing about that. The same call shows up in BaseFragment and BaseTabFragment onAttach, in MainActivity's createPresenter, in the SettingsActivity downloadManager getter, in MainStartupAction and in the tests. DownloadListFragment also uses q1_2.j for dp-to-pixel sizes.

I'll point every one of these at a lookup in app.di, DiComponent.of(context), and move the dp helper to AppUtils.dpToPx. The nullable result stays as it is, so every ?. and every null check keeps working: when there is no component, injection is simply skipped. The other callers still need a look so none is left on q1_2. The existing tests that fetch siteRegistry, createPresenter and downloadManager through the component should pass unchanged once they switch to the new lookup.